The test classes in the jobs test package each carry their own identical copy of a small reflection helper that reads a private field by name. The duplicated code should be consolidated so the tests share a single definition and stay consistent when it needs to change.

MenuRowsTest, PauseMusicTest, InGameMenuTest and NewGameTest each declare a static field(Object, String) that looks up a declared field on the object's class, makes it accessible and returns its value. The copies are identical, so any fix to one has to be repeated in all of them. MainMenuTest is meant to hold the single copy; I still need to check that it declares field with at least package visibility and the same signature, since every class is in cn.zaldelor.game.jobs.

I will delete the local helper from each class and statically import MainMenuTest.field, so existing call sites compile unchanged. A new shared utility class would also work, but reusing the one in MainMenuTest keeps the change small. Each class's java.lang.reflect.Field import becomes unused once its helper goes, so I remove it too. Method and Proxy stay where they are still used. No behaviour changes, so the existing tests passing after the change is the check.